Icon style settings and several other launcher components check platform features through a class and fields with meaningless names. A reader cannot tell what condition decides whether the icon shape override, the draw-shape switch, the color mode list and the shape color picker get their flag. This makes the code hard to review and risky to change. These checks should read as what they are: a check for Android Oreo or newer, with matching readable names for the other version checks and helpers used elsewhere. The settings screen should behave exactly as it does now.

In the icon style category, four items depend on the same value: iconShapeOverride, the draw switch on drawKey, the color mode list on colorModeKey, and the iconShapeColor picker through colorVisible. Each is built with the negation of com.android.launcher3.L9KxEokW3Js1dNps9TkXogSfN3.azCoxHCRncTfQZ8cxIv, placed in the same position where the themed icons item passes a literal true. The name says nothing. I only know it is a boolean, and the other call sites show what it means. SearchBarView copies bitmaps to a hardware config when it is set. IconFactory uses it together with AdaptiveIconDrawable and Bitmap.Config.HARDWARE. All of these are APIs that arrived in Oreo, so the field is an Oreo-or-newer check.

I am resolving it to com.android.launcher3.Utilities.ATLEAST_OREO and leaving the negation and argument positions alone. An inline SDK_INT comparison at each site would be another option, but the rest of the codebase already uses one shared helper for these checks. Using one name keeps every caller consistent and matches what the other files get. The class is named by its full path here, so no import is needed in this file. IconFactory does import the class, so there I am swapping the import for com.android.launcher3.Utilities.

The same rename has to happen in every caller, or the build breaks the moment the old class goes away:
- the other version fields map to ATLEAST_Q in LauncherPrefs, ATLEAST_S in ApiCompat and WallpaperBlurController, and ATLEAST_T in ApiCompat;
- the debug flag maps to IS_DEBUG_DEVICE in SwitchTask;
- the helper methods map to getAnimatorDurationScale, getActivityList and boundToRange.

Each new name has to keep the old semantics exactly. That is most important for boundToRange's argument order and for getActivityList's return type, which must still be an ArrayList<LauncherActivityInfo>. I still need to check that Utilities really exposes each of these with matching types. I should also search for any remaining references to the old class in files I haven't touched yet.

The edge that matters is value equality. If ATLEAST_OREO evaluated even slightly differently from the old field, the four icon-shape items would change their flag on some API level. The same goes for colorVisible, which feeds the color picker. The enabled logic does not change: the color mode list still follows drawState, and the color picker still requires the draw switch on and the color mode equal to "static". Only the version-dependent flag is renamed.

A test should build the icon style category on a device below Oreo and on one at Oreo or above. It should check that the shape override, draw switch, color mode and color picker items carry the same flag values as before, and that themed icons still gets true. It should also check that the color picker is enabled only when the draw switch is on and the color mode is "static".